SystemBiz has naming problems that make it harder to read than it should be. The private helper that tears down the session after logout is spelled "destoryConnect". In every HTTP success callback, the response body arrives in a parameter called msg. That name is easy to confuse with the "msg" field that the server puts inside that same JSON. The work is a naming cleanup only: the misspelling gets fixed and the callbacks get a name that says the value is the raw response content. Behaviour must not change, so that later readers don't misread which string is being parsed or logged.

Today, logout in SystemBiz clears the token, expire and auto_login preferences. It then calls a private static helper, destoryConnect. That helper nulls App.selectBoxDeviceNo, closes the MqttBiz instance and starts the login activity. The name is a misspelling of "destroy". Because the method is private, I expect its only caller to be the logout path in this class, though I'll grep the project for the old spelling before renaming. I'll rename the method and its call site together.

The larger readability issue is in the anonymous response listeners. Each onSuccess(int code, String msg) receives the full response body. It then does one of several things with it: passes it to getJSONObject or getHttpResult, logs it, or hands it straight to listener.onResult. The crash-log upload makes the confusion concrete. It parses the body from a variable named msg and then reads a JSON field also called "msg" via JsonUtils.validStringIsNull(jsonObject, "msg"). A reader can easily think those are the same thing. The callback that forwards the body also calls listener.onResult(0, msg, msg), which reads as if an error message is being passed as data.

I'll rename the parameter to content in every onSuccess in the file. That name says it is the raw payload, not a message. Parameter names in an overridden Java method aren't part of the signature, so this doesn't affect the listener interface or any other implementer. I considered matching whatever name the interface declaration uses, or using "response" as another business class does. "content" is short and unambiguous, and this is a local cleanup, so consistency within the file matters more to me. I won't touch the onFailure callbacks. In the crash-log path, onFailure(-1, null) is still called from the catch block, and that stays as it is.

The main edge case is shadowing. I need each renamed content not to collide with an existing field or local called content in SystemBiz. I also need every use inside each callback body to be updated. If one is left behind, it would fail to compile. Worse, it could silently bind to some outer variable. Beyond the parse calls, the uses are the XLog.i line in the crash upload and the direct forwarding call. The gson parsing, the data field extraction, the attachId lookup and the result codes passed to listeners all stay exactly as they are.

Nothing outside this file needs to change for this. Similar naming cleanups are going on in the neighbouring business and utility classes, but they are independent. The change is purely behaviour-preserving, so a successful compile is the first check. A useful test would feed each onSuccess a known JSON body and assert that the listener gets the same code, message and parsed object as before. It should also check that logout still clears App.selectBoxDeviceNo and launches the login class.